The swipe-card test for the Names tab checks cards from getAllGeneralNames, like and dislike, TTS playback, rewind and the limit card. It does not check quest cards mixed into the stack. Nothing verifies that closing a quest card, such as the secret-name quest, moves the stack forward and records the quest as done in local preferences. If that flow breaks, a quest card could come back again or block swiping, and no test would notice. Please add coverage for it.

At the moment the test skips cards and rewinds once as a subscriber, and the top position ends at 3. It then turns the subscription off, taps rewind again and checks that the subscriptions screen opens with the top position still at 3. Quest cards that the adapter puts between names are never reached. I extend the same scenario rather than writing a separate test because the stub backend, fragment setup and swipe state are already in place at that point. Two more taps on skipButton should bring the stack to adapter position 5. I believe the secret-name quest sits there with id -10, but I assert that id before acting. If the placement logic changes, the test then fails clearly instead of clicking the wrong view.

The close tap goes through the real view holder. I cast findViewHolderForAdapterPosition(5) to CardStackAdapter.ViewHolder and click questSecretNameLayout.closeBtn. The looper has to be idled first so that the card is actually laid out. After the click I expect the top position to be 6 and the "isQuestComplete" prefs to contain quest_-10 set to true. That covers both effects: the swipe and the persistence. The non-subscriber rewind check that follows now expects 6, not 3, because the stack has advanced. Its meaning stays the same: rewind must not move the stack. I also update the class doc to mention closing a quest card.